ForgotPasswordRequest types its dayOfBirth field and constructor parameter with an unclear name, `fl.f_2`, so it is hard to tell what callers should pass. The field is serialized through SecureLocalDateSerializer, so it should say plainly that it holds an org.threeten.bp.LocalDate. The other auth request models are moving to the same type, and this class needs to match them so callers can build every request the same way.

Right now the class imports `fl.f_2` and declares `ValueBox<f_2> dayOfBirth`. The public constructor takes that type as its fourth argument, and the writeSelf doc comment also mentions `ValueBox<f_2>`. The only clue to what `f_2` is comes from the serializer. Index 3 is written through SecureLocalDateSerializer, which means the value is probably a threeten LocalDate. UserNatureIdentifier and ValidateSignupRequest are changing from `f_2` to `org.threeten.bp.LocalDate` for the same field, and AuthManager is dropping the `fl.f_2` import. If I leave this class alone, ForgotPasswordRequest would be the one request that still has an unclear date type. Callers would need a different import just for it.

I'll swap the import, the field type, the constructor parameter and the doc comment all at once. I'm not adding a wrapper or alias. The null checks and field assignments stay as they are. The writeSelf doc comment still describes the unchecked raw KSerializer cast, and I'm only renaming the type it mentions. Before making the change, I need to check that `f_2` really resolves to LocalDate and look for any other references to it, such as the deserializer or call sites. A useful test would build a request from a LocalDate, encode it, decode it, and check that dayOfBirth comes back equal at index 3.